The anchor classes (VerticalFromAnchor, VerticalAnchor, RelativeAnchor, EdgeFromAnchor) build their toString output through a MiscHelpers.appendAndBuild helper and a hand-made StringBuilder. That is verbose for a trivial string. It also ties small value types to a utility class. The output should stay the same but read plainly, without the helper dependency.

Right now FromTop and FromBottom in VerticalFromAnchor each build their description by handing a new StringBuilder seeded with the prefix, then this.id, then ")", to MiscHelpers.appendAndBuild. That helper is the only reason the file imports app.adin.MiscHelpers. A plain string concatenation such as "FromTop(id=" + this.id + ")" says the same thing more directly. I assume the helper only appends the remaining arguments and calls toString; I should check that before relying on the output staying the same. If so, swapping to concatenation changes nothing a caller can observe.

The same pattern shows up in VerticalAnchor, RelativeAnchor and EdgeFromAnchor, and probably in other anchor types, so I'll do all of them together and drop each now-unused import. After that I need to check whether anything still calls appendAndBuild before deciding its fate. A test should fix the exact strings, for example that FromBottom with a given id renders as "FromBottom(id=<id>)".